The seek-bar listeners in app.listeners, NotificationTimeSeekListener among them, implement an interface named k8.c_2 with callbacks a, b and c, and read fields a and b off a k8.e_2 object. Nobody can tell which callback means what. They should be written against the TickSeekBar library's own listener and parameter types so the code reads clearly and matches the library's documented API.

NotificationTimeSeekListener implements k8.c_2. Its method a cancels auxRunnable on auxHandler. Its method b sets isDrawing and reposts the runnable after notificationTimeMs. Its method c copies the e_2 field a into notificationTimeMs and then saves it per theme. From how they are used, a is start-of-touch, b is stop-of-touch and c is the seeking callback. Field a of e_2 is the int progress and b is the float progress. CyclingSpeedSeekListener and BorderColorSeekListener use b that way. I'll implement com.warkiz.tickseekbar.OnSeekChangeListener with onStartTrackingTouch, onStopTrackingTouch and onSeeking, and read SeekParams.progress. I could add a thin adapter over k8.c_2 instead, but that keeps the cryptic type alive. The library already provides the right one.

Behaviour must stay identical. Drag-start still cancels the loop, release still resumes it after notificationTimeMs, and the theme-indexed save is untouched. The same rename applies to the other listeners in the package: the notch, infinity, border radius, border color and cycling speed listeners. Those that use the float value move to progressFloat. Whatever registers these listeners on a TickSeekBar probably needs a look too. A test should check that onSeeking stores progress into notificationTimeMs for a given themeIndex, and that start and stop remove and repost auxRunnable.